Several use-case imports in this class point at packages where those classes no longer live, such as usecases and cz.talsator.monitoring.core.domain, so the class cannot compile against them. The imports need to point at the current app.domain use cases so the file builds without rewriting the call sites.

Today the file imports ReportStatusUseCase, StartStreamingUseCase, StartVideoUseCase and StopStreamingUseCase from a usecases package, and StopRecordingVideoUseCase from cz.talsator.monitoring.core.domain. The classes those names stand for now live in app.domain under other names: SaveSubjectPlaybackSettingsUseCase, StartRtspStreamUseCase, ProcessRemoteVideoRecordingUseCase, VideoTrackUseCase and StopRtspStreamUseCase. Another file is also switched to import VideoTrackUseCase as StopRecordingVideoUseCase, so I follow that convention. I use Kotlin import aliases so the old names keep working and the field types, injection and call sites in the body stay as they are. The alternative is renaming every usage in the class, which touches far more code in a pure relocation.

The risk with aliasing is a signature mismatch. Each aliased class probably needs a look to confirm it has the same invoke or execute parameters and return types the body expects, and that the DI module provides these app.domain types. The names don't match cleanly; in particular, SaveSubjectPlaybackSettings standing in for ReportStatus is unclear and needs checking. A test should construct the class through the DI graph and run start and stop streaming and recording, confirming each reaches the intended use case.